The progress observer used by our presenters does not build against RxJava: it implements an unclear `s<T>` type and stores a `b_2` instead of the library's `Observer` and `Disposable`. Its listener is also untyped, so Kotlin presenters cannot pass typed callbacks. It needs to work as a standard RxJava observer with a listener typed to its result.

Right now `ProgressObserver<T>` implements `s<T>` and `ProgressCancelListener`, keeps a `b_2` as `disposable`, and takes a raw `ObserverResponseListener`. These names are unclear and are not the RxJava types that `ApiClient.subscribeSimple` and Retrofit observables work with. I will implement `io.reactivex.Observer<T>` directly and type the field and `onSubscribe` parameter as `io.reactivex.disposables.Disposable`. I prefer this to adding an adapter around the odd types, because an adapter would leave the confusion in place. `onSubscribe` keeps storing the disposable and calling `showProgress()`.

Typing the listener as `ObserverResponseListener<T>` in both the field and the constructor lets the compiler check that each presenter's callback matches the observer's element type. That check exposes real mismatches. `AddPatientPresenter` declares `ProgressObserver<Result<...>>` but passes a `BaseResult` listener. `OrderPresenterImpl`'s `noticeObserver` declares `List` where its listener expects `BaseListResult`. Presenters that instantiate the listener with `()` need the interface form. `ResultObserver` needs the same treatment, and some presenter calls probably have to follow renamed API service methods. A test should subscribe to a simple observable and pin that the disposable is stored and that `onNext` reaches the listener with the typed value.